The chart loading code adds the chart view to its container with bare -1, -1 size arguments, and a comment is needed just to say what they mean. The intent, that the chart fills the container's width and height, should be readable from the call itself, with no change in behaviour.

When the load finishes, ChartLoadTask wires a PanListener onto chartView. It then clears containerLayout with removeAllViews and adds the new view with width and height of -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the chart already fills the container. The only problem is that readers have to learn this from the comment rather than from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and shorten the comment so it keeps only the intent: clear the old chart and fill the container.

I'm using the framework constants instead of defining a local constant. The standard name is what Android developers already recognise, and a local alias would just hide it again. Layout behaviour doesn't change, so no new test is needed. The check is that the chart still fills containerLayout, and that reloading still leaves exactly one child view before screenHelper.hide() runs.